The drawing code in PoseScreen passes the raw number 20 as the anchor in several drawImage calls. A reader has to know the MIDP constants to see that this means top-left, and one spot even needs a comment to explain it. The anchors should be written in a way that reads clearly, with rendering left exactly as it is.

The map panel draws backgroundImage at originX/originY using anchor 20, and a nearby comment notes that 20 is Graphics.TOP | Graphics.LEFT. The icon case picks iconAbove, iconBelow or iconDefault by checking whether getSlotType of the focus slot is 36 or 37, then draws it at x1, y1, also with a bare 20. I want these to read as Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20 and the pixels stay exactly the same. Making a named constant in the class would also work, but the Graphics fields are standard and already known to anyone reading the file.

I am limiting this to the drawImage calls. richText.drawPage also takes 20, but its last argument belongs to the project's own rich-text API. Whether it means the same as a Graphics anchor still needs checking before I change it. The comment in the map block becomes redundant and could be deleted later. This change has no logic to test, so one visual check of the map and the three icons is enough to confirm nothing moved.